The view models set their RxJava threading through calls like `io.reactivex.schedulers.a.b()` and `a.a()` from `io.reactivex.android.schedulers`. From these calls you can't tell which thread the work runs on or which thread the results come back to. Make each chain say plainly that work runs on the I/O scheduler and results are observed on the Android main thread.

In `HideShowBalanceVm.showHideBalance()`, the `checkStatus()` chain calls `subscribeOn(io.reactivex.schedulers.a.b())` and `observeOn(a.a())`, where `a` is imported from `io.reactivex.android.schedulers`. The names are unclear. Judging by their packages, they are probably the I/O scheduler and the Android main-thread scheduler. The way the result is handled suggests that too: the subscriber publishes `balanceVisible` through `showBalance.b(...)` and, on error, logs before publishing false. I'm changing only the thread selection to the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subscribe body and the `Consumer` casts stay as they are.

The same pattern appears in the other view models: `VerifyImageVm`, `HomeVm`, `RecurringAccountVm`, `ShareAccountVm`, `IpsChargesVm`, `TransferFeesVm`, `StockVm`, `AlertLogVm` and probably more. I'll fix them all together so none keeps the unclear form. The `.b(...)` calls on the LiveData fields are unclear as well, but they are a separate issue and I'm leaving them. A test should check that the balance value and the false value on failure still arrive on the main thread. It can do that by overriding the schedulers through the RxJava plugins.